A dining (table) order is not marked as a dining transaction. It also gives no way to find the per-seat sale inside the order. Dining orders need their own transaction type. Callers working through the dining interface also need to look up the sale belonging to a given seat.

Right now the TransactionSaleDining constructor is empty, so the only transaction type it gets comes from the TransactionSale constructor, which sets SALE. Header rows and anything that branches on getTransactionType then can't tell a table order from an ordinary sale. The fix is to set transactionType to 73 in the dining constructor. The superclass constructor runs first, so this overrides SALE. Code that recalls an order from a stored header still takes the type from the header's type when one is present, so the constructor default only matters for new orders.

The dining interface is gaining getSale(String seat), so the class has to provide it. I'll scan the sales Vector and return the first sale whose "seatNumber" value equals the seat. If sales is null, the seat is null, or nothing matches, it returns null instead of throwing. A test should check the type on a new instance, finding a matching seat, and getting null when there is no match, when the seat is null, and when sales is null.